The Glide-backed image loader for the photo picker does not match the real Glide and EasyPhotos APIs. It imports a class called c_2, implements an interface called a_2, and overrides methods named a, b and c. None of these names belong to either library's public API, so the loader cannot build against them and the picker has no working image engine.

The loader should implement EasyPhotos' ImageEngine under its real method names and call Glide through its public API. Behaviour must stay the same: a blocking cached-bitmap fetch, photo and GIF loading with a 300 ms cross-fade, and GIFs shown as a still bitmap.

Today GlideImageLoader implements com.huantansheng.easyphotos.b.a_2. It calls Glide through c_2.b(context) followed by chains of single-letter methods such as f(), g() and a(...). Its cross-fade option is built from com.bumptech.glide.request.b.a_2 and com.bumptech.glide.load.resource.b.c. The meaning of these names is unclear, and the four overrides all share the names a, b and c. I can still tell what each method does from its shape. The four-argument method returns a Bitmap and throws InterruptedException and ExecutionException, so it is the blocking cache fetch. One method builds a 300 cross-fade with the flag true and loads into the view, so it loads photos. The method that inserts g() before loading is the GIF path. The method that uses f() with no transition loads a GIF as a bitmap.

I will map each method to its real ImageEngine name: getCacheBitmap, loadPhoto, loadGif and loadGifAsBitmap. Each Glide chain will use the real calls: Glide.with, asBitmap or asGif, load, submit(targetW, targetH).get(), transition and into. For the transition I will keep the explicit DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). I will pass it to DrawableTransitionOptions.withCrossFade(option). A shorter duration-only overload exists, but I do not want to risk dropping the cross-fade-enabled setting. I will keep those two classes fully qualified as they are now, which leaves the import block small. Only Glide gets imported.

One edge case is getCacheBitmap. It still blocks on get() and still declares both checked exceptions. Callers must stay off the main thread, and I am not changing that contract. loadGifAsBitmap should keep decoding with asBitmap, so a GIF shows as a static frame and does not animate. The singleton accessor around these methods stays as it is. The same move to real library names is happening in ImageSaver, for PhotoViewAttacher, ResponseBody and the RxJava Subscriber callbacks, and in several activities and fragments. Any remaining call site that uses the old short names for this loader's methods probably needs a look too.

A test should first confirm that the class compiles against Glide 4 and EasyPhotos and that every @Override matches an ImageEngine method. Beyond that, it should check four things. getCacheBitmap returns a bitmap of the requested size for a local path. loadPhoto fills the ImageView. loadGif produces an animated drawable. loadGifAsBitmap produces a plain bitmap drawable.